A few failure paths in show and test-suite handling misbehave. When a request winner fails twice, once because no activity started and again because its display reports an error, two fallbacks start for one show. SHOW_FAIL_ERROR events report the wrong latency value. A test-suite load of a programmatic entry sends an auction request under the wrong placement id. Marketplace interstitial errors never reach the display stream, so a failed marketplace show is not seen as failed. Each path should start exactly one fallback and report accurate data, and tests should lock this in.

Today `PlacementShow` binds the request winner's display through two independent listeners. One checks the started activity in `onActivityStarted` and the other waits for the first display event in `onDisplayEvent`. The nearby comment says each can bind the display or start a fallback on its own. With a blank activity name and a `REQUEST_WINNER` source, the first path goes ahead and falls back. When the display event is not a success, the second path does the same. If both happen, `onFallbackAttempt` runs twice and two fallback shows compete.

My fix is a per-show `AtomicBoolean` on `PlacementShow`, set with `compareAndSet(false, true)` just before each path commits to a fallback. I considered reusing `showStarted`, but that flag tracks something different, and sharing it would mix the success and failure meanings. Order matters in the display-event path. The `onFailToShowRequestWinnerAction` callback should still run for a real failed result even when the other path already started the fallback, because that is reporting, not a second attempt. So the guard goes after that callback, not before it. In the activity path the guard joins the existing `REQUEST_WINNER` check, so non-winner sources still return early as before.

In `MediationEventReporter`'s show-fail handler, the call to `putAgeAndLatency` passes the trigger time and the latency in the wrong positions, so the `latency` param ends up holding the other value. The fix is to swap the two arguments at the call site. In `TestSuiteAdLoader`, the programmatic fetch builds its `MediationRequest` from `placementData.id`, which is probably not the placement's id. It should use `placementData.placement.getId()`, so the auction is attributed to the placement the entry belongs to. Separately, `MarketplaceInterstitialListener.onError` currently only checks its argument and does nothing else. It should send a failed `DisplayResult` with `INTERNAL_ERROR` into the cached ad's display stream. Without that, a marketplace show error never reaches the display-event path, and that path starts no fallback for it.

I need tests in `ShowAndReportTest` for the first three of these. For the double fallback, I build a `PlacementShow` whose audit has a fallback result. Then I call `onActivityStarted` with a blank name and `onDisplayEvent` with `DisplayResult.NOT_READY`, both with `REQUEST_WINNER`, and count calls to the attempt lambda. It must be exactly one. Passing lambdas directly keeps the test free of executor timing. For latency, I extend the existing reporting test: call `onShowFailError(show, 1000L, 250L, "x")` and assert the polled SHOW_FAIL_ERROR event's `latency` param is 250. I expect 250 to be the latency argument there.

The test-suite case needs more setup. The loader goes through the real request flow, so it needs a reporter, screen utils, a loaded mediation config, a `PrivacyStore`, and an `AdapterPool` containing a `MarketplaceAdapter`. It also needs a placement with id 1 whose ad unit holds one programmatic `NetworkModel`. I then fetch the first programmatic placement and poll events until an AUCTION_REQUEST appears, asserting its placement id is 1. Polling with a timeout handles the asynchronous path, and skipping unrelated events avoids depending on event order.

Because that test swaps `privacyStore` and `adapterPool` on the `SdkServices` singleton, I capture the originals in fields and restore them in `tearDown`, next to the existing reset of `eventReporter` and the placements map. That keeps other tests from inheriting this state. The marketplace listener change gets its own check in the callbacks test: calling `onError` should produce a first display event whose error type is `INTERNAL_ERROR`.